Two project actions misbehave. When "Save As" targets a folder that cannot be created, for example a path beneath an ordinary file, the user should see an error, and the application should return to online instead of being left stuck. When loading a configuration file, the chooser should open an XML file as a file, not step into it as if it were a folder, while real folders stay browsable.

The project tests already cover a successful CONFIGURATION_SAVEAS to a new folder: they wait for the model's project folder to change and the state to reach ONLINE. Nothing covers a target that cannot be made. A path resolved under a file made by Files.createTempFile can never become a directory, so creating it fails. I expect that failure probably escapes the save job before the state is restored, which would leave the application out of ONLINE with no message. The fix should report the error in a dialog and still return to ONLINE. The test chooses that path, answers the dialog with OK_OPTION, and awaits ONLINE within 30 seconds.

For CONFIGFILE_LOAD, the chooser probably decides traversability too broadly, so a file such as CONFIG/mine.xml would be stepped into rather than picked. Traversability has to follow whether the entry really is a directory. The test finds the JFileChooser and asserts that isTraversable is false for mine.xml and true for the CONFIG folder. It then loads the file and checks that the server receives the value 654.